In CleanerManager, the public method that returns the last known battery status is called getNetworkConfig, and a comment has to warn that it is not a network setting. The method should have a name that says what it returns, so callers and readers aren't misled.

Right now getNetworkConfig just returns listenerHub.getLastStatus(), a BatteryStatus. Its doc says "get battery status", and an inline comment admits the name is wrong. Inside this class, the code that adds a battery listener calls it to give the new listener the latest status straight away, and that status may be null if no battery intent has arrived yet. The cause is simply a misleading name. The fix is a rename to getLastBatteryStatus, not another explanatory comment or a wrapper that keeps the old name. The "Despite its name" comment then has no purpose and goes away.

Behaviour stays the same. It is the same return type and the same delegation, and the listener registration path updates to the new name, so it still passes along a possibly-null status. Because the method is public, I still need to search the rest of the project for callers of getNetworkConfig and update them. A test should check that a newly added listener gets exactly what getLastBatteryStatus returns, including null before any battery intent.